The map info window adapter overrides methods named `a` and `b` and reads the marker through `c()` and `b()`. These are not the names GoogleMap.InfoWindowAdapter and Marker expose, so the adapter does not hook into the map. It should supply the custom info contents, showing the marker's title and snippet.

The adapter implements GoogleMap.InfoWindowAdapter, but its overrides are called `a` and `b`, and it fills the two TextViews from `it.c()` and `it.b()`. Why these names were chosen is unclear. The interface's real methods are getInfoWindow and getInfoContents, and Marker exposes title and snippet. With the current names the adapter probably does not compile against the maps library. I rename the overrides and switch to the `title` and `snippet` properties. I assume `c()` stood for the title and `b()` for the snippet, because they fill infoTitle and infoDescription. Returning null from getInfoWindow stays as it is, so the default frame is kept and only the contents come from the inflated layout.

The `Marker?` parameter and the `marker?.let` guard remain, so a null marker still yields no view. Other files in this module probably use the same odd accessors and need the same look. A test should check that the title and description views get the marker's title and snippet, and that getInfoWindow returns null.